When the push notification settings screen is opened from an enable-notifications prompt on a list, review or story, tapping the toolbar's back arrow does nothing. The arrow should close the screen there, as it already does when the screen is reached from Settings.

The toolbar's navigation listener in PushNotificationSettingsFragment always calls findNavController().navigateUp(). Inside Settings the fragment sits under a navigation host, so that works. NotificationSettingsActivity, which the prompts start, probably hosts the fragment directly with no nav graph. There, findNavController() either finds nothing useful or fails, and the user is left on the screen. I could give the activity a nav host, or pass in a flag or callback. It is simpler to check whether parentFragment is a NavHostFragment: if it is, navigate up; otherwise call activity?.finish(). The null-safe call covers a detached fragment. A short comment explains the split.

For the test, I want to build NotificationSettingsActivity with Robolectric, wait until the fragment resumes, click the toolbar's navigation button view and assert that the activity is finishing. The layout gives that button no icon, so the test probably has to reach it reflectively. Alongside it, a Settings-path test checks that toggling a switch still saves to the account.